The contact list adapter carries some needless noise. The result of getItem is cast to ContactVO even though the adapter is already typed on ContactVO. In getView the view holder is copied into a second local variable that adds nothing. I would like this cleaned up so the code reads plainly and IDE lint warnings stop flagging redundant casts. Row rendering and checkbox behaviour must not change at all.

The adapter extends ArrayAdapter<ContactVO>, so getItem already returns ContactVO. The explicit casts in updateCheckbox and getView do nothing and only draw redundant-cast warnings. In getView, once the holder is created or pulled from the recycled view's tag, it is assigned to a second variable, holder. That variable is then used to reach the checkbox, name view and phone view. The alias is the same reference as viewHolder, so using viewHolder directly gives identical behaviour and removes a name that makes a reader wonder whether two holders exist. I am keeping the other casts, on findViewById results and on view.getTag(), because those return View or Object and do need them.

The behaviour to protect is the recycling logic. The checkbox tag must still be set to the current row's contact, and its checked state must still come from checkeds.contains(contactsVO), not from whatever the recycled view last showed. The text views must still get the name and GSM number. Nothing outside this class should need to change, because no signatures move. A test, or a quick manual scroll, should confirm that checked rows stay checked after scrolling and recycling. It should also confirm that toggling through updateCheckbox still flips the right contact's state.